The planning tests leave one path unchecked. When loading the reservations fails, the screen shows "Veuillez vous rapprocher du support" and a BTN_Ferme close button. Nothing verifies that pressing that button brings the user back to FEN_Types_de_salles. A regression there would trap the user on a broken screen and no test would catch it.

The planning test class also has small repetitions. Several tests open the planning with the same call, and one test writes a fully qualified property enum inline. The file should be tidied while the missing check is added.

The planning tests reach FEN_Planning by opening the types screen with types() and touching row 1 of ZR_Contenu through ComplexesTest.touche. Two tests, optionsDuPlanningEnregistreesEtRelues and appuiLongSurUnCreneauBloqueMontreSonMemo, spell that whole expression out. The first test uses the same idea but keeps the intermediate types window, because it asserts on ATT_NomTDS before touching. The error-path test ends by checking LIB_Etat, the visibility of BTN_Ferme and the "Impossible de récupérer les réservations" dialogue message. It stops before the button is used.

What is missing is the last step of that error scenario. A visible close button says nothing about where it leads. I want to click BTN_Ferme's view through the clic helper the file already uses and assert that the resulting window's name is FEN_Types_de_salles. That name is the contract a user sees. Asserting the name, and not internal plan state, keeps the test robust if the planning window's implementation changes. I should still confirm that clic pumps the event queue and returns the window on top, as the other tests probably rely on it doing.

For the duplication, I'll add a private static planning() helper that returns touche(types(), "ZR_Contenu", 1). It sits beside the existing helper that opens planning.sql with ID_UTILISATEUR 5001. I'll use it in the two tests that only need the planning. The first test should keep its explicit types variable, since it inspects that screen before moving on. Folding it into the helper would lose that assertion or force a second open.

The inline reference to fr.pcsoft.wdjava.core.EWDPropriete.PROP_TITRE becomes a plain import. That matches how other test files in the project import EWDPropriete, and the title assertion reads more easily.

Edge cases are few. The error test must still reach BTN_Ferme after the failed load. The dialogue message assertion runs before the click, so pressing close won't clear the collected messages before they are checked. Other files are changing at the same time, such as new Mailjet and message tests and shifted dates in the public planning tests. They don't touch this file's logic, but the whole suite should pass together once they are in. The new assertion pins down that a failed reservation load is recoverable by returning the user to the room-type list.